On a recipe work's page, the comments that open from the work's comment button are not checked end to end, and the comment rows are built from the layout meant for user comments. A comment someone sends on a work should show in the work's comment list with its words and its like count, starting at zero. The work's comment list should use a row made for work comments. The old-recipe-detail scenario should also cover a work's comments, because it already covers scanning, following, works and likes but stops short of commenting.

The old-recipe-detail test follows one path. It scans a recipe's QR code, opens the old detail, follows the author, refuses an empty work, opens 全部作品 and then opens a work's page, where it checks the follows and a like that a second tap takes back. It then goes back to the works list and opens another recipe. It never reaches the work's comments. Both WorkCommentAdapter and WorkAllCommentAdapter inflate item_user_comment_layout, the row for user comments. I plan to switch them to item_work_comment_layout, a commonlibrary layout, so the row ids they bind resolve there. Whether the user-comment row really lacks a likes view, or shows the wrong one, still needs a look. Either way, a work comment should have its own row.

I want the test to go through the real flow rather than setting adapter data by hand. That way the layout, the ids and the send path are all checked together. From the work page I tap comment_tv and expect AllCommentActivity as the next screen. Tapping send_et opens an input popup. That popup is probably added on top of the window, so I take the decor view's last child as the popup. I do not search the activity's own views, because the page has its own send_et and I would probably find that one instead. In the popup I set the words on its send_et and tap its send_tv.

The test then has to pin down three things. First, the sent words "摆盘真好看" appear once the back end answers, and I wait for that with Views.shown. Second, the first row of comment_rv has a comment_likes_tv that reads "0". That fails if the row layout lacks the id or binds the wrong field. Third, going back from the comments lands on the work page again, so the rest of the scenario, back to the works list and on to the other recipe, still runs from where it did. The class comment also gains a clause saying the work's comments show one that is sent.